The Bluetooth controller that talks to the spectrum meter uses names that mislead anyone reading it. The routine that builds the request for device info is named as if it built a calibration request. The spectrum fetch carries a stray "2" suffix even though there is only one such routine. Local values are called things like "r" and "size2". This makes the measure flow hard to follow and easy to misread when debugging the device protocol. The code should read clearly, with names that say what each piece does, and the device behaviour must not change.

The measure path in BluetoothController first polls the device status until it reports SPC_BUFFER_SIZE, then fetches the spectrum through askSpectrumData2. That fetch relies on mkInfodata.Num, which readDeviceInfo fills. readDeviceInfo builds its request frame with fillCalibrationFrame, which zeroes reqDat and writes a 0x22, 0x33 header. Nothing in that path is about calibration. The frame is the device-info request, so the name sends a reader looking in the wrong place. The "2" on askSpectrumData2 hints at an older or alternate version that I do not want to imply exists.

The fix is naming only. I rename fillCalibrationFrame to fillDeviceInfoFrame and askSpectrumData2 to askSpectrumData. In readIntegerResponse and in the polling loop that calls it, the variable r becomes status, because it holds the 32-bit status word assembled little-endian from reqRst bytes 8 to 11. Its start value of 2 means "not ready". In askSpectrumData, size2 becomes replySize, because it is the number of bytes expected back, Num * 4 + 20, and the frame asks for replySize - 4. I also update the comment in the measure routine that names the spectrum fetch, so it does not point at a name that no longer exists.

I considered keeping the old names and adding comments to explain them. The comments around these calls already explain a lot, though, and a wrong function name still wins over a right comment when someone searches the code. I also considered leaving askSpectrumData2 alone and only renaming the frame builder. The suffix is just as misleading, and renaming both at once keeps the churn to one change. Renaming locals is free and removes the last cryptic names in these routines.

Before renaming, I need to check that askSpectrumData is not already a member name in this class, or the rename would clash or silently change overload resolution. I also need to look for any other callers of fillCalibrationFrame and askSpectrumData2 elsewhere in the project, including reflection or string references. Both are public functions, so anything outside this class that calls them would have to be updated too. I believe this class is the only user, but that still needs a search.

Behaviour must stay byte-for-byte the same. The spectrum request still writes reqDat and reads replySize bytes with a 3000 ms timeout, returning 0 on a short read without touching device data. The Num bound that keeps Num * 4 + 20 inside reqRst is unchanged. readIntegerResponse still returns 2 on a short reply or a header other than 0x22 0x33 0x44 0x55. The poll still loops TimeoutMills / checkTime times and succeeds only on exactly SPC_BUFFER_SIZE.

If tests exist or get added, they should pin the wire behaviour rather than the names. Given a fake transport, the device-info frame should start 0x22, 0x33, and the rest of the frame should match what was sent before. For Num of 401, the spectrum request should encode 1620 and the read should expect 1624 bytes. A short read should return 0. readIntegerResponse should decode bytes 8 to 11 little-endian, and it should return 2 for a bad header or a short reply.